When several notifications are shown at once, tapping any of them delivers the data of whichever notification was posted last. Each notification should carry its own "notice" payload when tapped, so the user is taken to the message they actually chose.

Both notification paths in Notify build a broadcast intent, put tpClickedResult into a Bundle under "notice", and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as the same one, so every new notification reuses the existing PendingIntent and overwrites its extras. All live notifications end up pointing at the latest payload. Extras don't count toward that identity, so changing them alone doesn't help.

I'll pass MessageID as the request code in both places. That way each message gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted for the same message. Probably MessageID is also the id handed to notify(), so the pairing stays consistent. I'll check that it is unique per message and not a constant. A test should post two notifications with different MessageIDs and confirm that each tap delivers its own "notice".